The delete icon in EditTextWithDelete is loaded and sized in two places, once during construction and once when the view attaches to a window. The two copies are identical but separate, with slightly off indentation in one. The explanatory comment sits beside only one of them. Any fix to how the icon is loaded could easily be applied to one path and missed in the other. The two paths should share one loading routine, and behaviour should stay the same.

Today, the construction path checks whether dRight is null. If it is, it fetches R.drawable.ic_edit_delete through context.getResources().getDrawable, sets its bounds to (0, 0, minimum width, minimum height) and stores it in dRight. onAttachedToWindow has the same null check and the same block, then calls setEditTextDrawable. The bounds have to be set by hand because setCompoundDrawables, unlike its intrinsic-bounds variant, draws with the drawable's current bounds. That note is attached only to the construction path, so the onAttachedToWindow copy looks arbitrary to a reader.

I'll move the fetch, the bounds call and the dRight assignment into a private method, and put the comment next to setBounds. The null checks and the setEditTextDrawable calls stay at each call site. Construction calls setEditTextDrawable unconditionally after its check, while attach calls it only when the drawable had to be loaded, and I keep that difference. Nothing outside this class needs to change. A test should confirm that the icon appears with minimum-size bounds after construction and still appears correctly after a detach and reattach.